Three toolkit tests — the modern ground test, the OpenGL toolkit test and the renderers test — each define their own private blank MaterialProvider. The three copies are identical: every pixel getter returns a zeroed array, the size is 0, every material counts as cached, and looking up a material throws. Keeping three copies in step is busywork, and any change to the MaterialProvider interface has to be made three times. I want one shared blank provider in the test code that all three tests use, with the tests behaving exactly as they do now.

Right now ModernGroundTest, OpenGlToolkitTest and RenderersTest each declare a nested `private object Blank : MaterialProvider`, and the three bodies are the same. `getPixels`, `getPixelsArgb` and `getPixelsHdr` return zero-filled arrays of width × height. `getSize` returns 0, `isCached` returns true, `cycle` does nothing, and `getMaterial` throws NoSuchElementException. Each test passes its `Blank` to `AbstractToolkit.create`, and RenderersTest also assigns it to `TypeLists.MATERIALS`. Because each copy is private, none of them can be reused, so every new toolkit test would have to paste in a fourth.

I'll move it into a single top-level `object BlankMaterials` in the test sources, in the `com.allabex.game.runetek5.toolkit` package. I'll keep RenderersTest's doc comment explaining why a provider is needed at all. A plain Kotlin object suits this because the provider has no state, so sharing one instance between tests run in sequence changes nothing. A base class or a factory function would add structure without adding anything useful. OpenGlToolkitTest already lives in that package, so it needs no import. ModernGroundTest sits in `graphics.modern` and RenderersTest in another package, so both need an import for `BlankMaterials`. All three can then drop their now-unused imports of `MaterialProvider` and `MaterialType`.

The body has to stay exactly the same. The tests rely on `isCached` being true so nothing waits on material loading. They also rely on `getMaterial` throwing, which would make any unexpected material lookup fail loudly instead of going unnoticed. No new test is needed: the existing ones still exercise the provider through `create` and through `TypeLists.MATERIALS`. What I do need to check is that all three compile against the shared object and pass under Xvfb as before.